The CheckService tests fake the device inside the test class itself. They set the phone's device ID, install com.bolyminnew.bms as a launchable app and set which processes are running, all through Robolectric shadows. Only that class can use this setup. We now want a way to start the whole app on Robolectric and watch it run against the stub web service, the way a tap on the icon would start it. That run needs the same fake device. Copying the setup would let the two versions drift apart, so both the tests and the run should use one shared version.

At the moment CheckServiceTest plays the device itself. In playTheDevice it grants READ_PHONE_STATE to the shadowed application and sets the TelephonyManager's device ID to DEVICE_ID. It keeps a private BMS constant. installBms registers com.bolyminnew.bms's MainActivity with a MAIN/LAUNCHER intent filter. bmsRunningAt builds a process list that always holds the watchdog's own process at IMPORTANCE_FOREGROUND, adds BMS at the given importance unless that importance is 0, and hands the list to the ActivityManager shadow. A small static helper, process, builds each RunningAppProcessInfo.

I need the same faked device in a separate manual entry point: a Robolectric "test" that starts MainActivity, picks up the service it asks for, starts CheckService, and then loops for a configurable number of seconds while reporting relaunches. That entry point must install BMS, mark it as not running, set the device ID, and after each relaunch flip BMS to foreground. None of that should be copied. So I am moving it into a package-private final class, Device, with static methods setDeviceId, installBms and bmsRunningAt and a BMS constant. The process helper stays private inside that class.

The other choice the code suggests is a shared abstract base test class that holds these helpers as instance methods. I don't want that. The launch runner is not really a test of anything, and inheritance would tie it to CheckServiceTest's @Before and @After. Those start a CaptureServer and point the app at it, and the runner should talk to the real stub web service the manifest names instead. Static helpers that fetch the application through RuntimeEnvironment.getApplication() fit better, because they need no fields and no lifecycle. This holds up because Robolectric builds a fresh application for each test, and every call looks it up again rather than caching it.

The behaviour has to stay exactly the same. bmsRunningAt must still leave BMS out entirely when the importance is 0, and must still list the watchdog's own process as foreground. installBms must still add the activity only if it is not present, and then attach the launcher filter. setDeviceId must grant the permission before setting the ID, as before. appNotInstalledIsLoggedAndCheckingGoesOn depends on BMS not being installed, so it must keep calling only bmsRunningAt and never installBms.

In CheckServiceTest, the setup now calls Device.setDeviceId(DEVICE_ID). DEVICE_ID stays in the test, probably because the heartbeat assertions compare against it. Every installBms and bmsRunningAt call gets the Device prefix, and assertBmsRelaunched compares against Device.BMS. After that, the imports for Manifest, ActivityManager, ComponentName, IntentFilter, TelephonyManager and ArrayList are unused and go. RunningAppProcessInfo, Application, Intent and List are still used, the last one probably in the server form helpers.

No new test is needed, because the existing CheckService tests already pin the behaviour down. They cover relaunch when BMS is missing, relaunch from background and service importance, leaving it alone at foreground and visible, retrying the restart report after a 500, and logging when BMS is not installed. If all of those still pass unchanged after the move, the shared helpers are behaving exactly as the private ones did. The launch runner should be run by hand with -Dtest=Launch to confirm it starts the service and reports a relaunch.